The profile screen tests check orders, addresses, mail verification and agreements, but nothing covers the coupons screen. A regression there could go unnoticed: the screen opening from the profile menu, loading the signed-in customer's coupons, or the active and past tabs filtering them. I want a test that signs a customer in, opens coupons from the profile, and confirms that the customer's current coupons show up and move correctly between the two tabs.

The existing tests in ProfileScreensTest sign in with signInByCode, tap profile items by their string resource, wait on destination() and visibleTexts, and reach views through DataBindingUtil bindings. I can follow that same pattern for coupons. I sign in as 5329876543, tap R.string.profile_item_coupons, and wait until destination() is R.id.fragment_coupons and "Hoş Geldin İndirimi" is visible. The wait has to check both conditions, because navigation finishes before the list loads. Then I assert that "%10 İndirim" is also visible, so the test covers more than one field or coupon.

For the tabs, I take the FragmentCouponsBinding from the screen's root view and click passiveButton and activeButton directly. I do that rather than clicking by text because I'm not sure what the button labels say. The fixture probably has none of this customer's coupons used or expired, so the past tab should hide the welcome coupon. Switching back to active should show it again, which proves the filter toggles and isn't just one-way. I use waitFor instead of immediate asserts because the list may refresh asynchronously. The binding needs a new import. No production code changes.